The reflection helper in app.ipc takes its typed arguments as an unclear internal type, TypedValue2, from app.reflect. That makes the helper hard to read and ties it to an opaque class. Callers should pass each argument as a plain type-and-value pair built on a standard library type.

Right now ReflectionUtil.invokeStatic takes a varargs of TypedValue2. It reads each element's first field as the declared parameter Class, which must be the exact type, such as int.class. It reads the second field as the value. From these it builds the Class[] and Object[] arrays used for the static method lookup and the call. TypedValue2 is an unclear name, and TypedArg extends it, so the abstraction exists only to hold a pair. I'm replacing it with androidx.core.util.Pair<Class, Object> in both the signature and the loop. That keeps the same first/second access, so the loop body and the cast of pair.first to Class stay as they are.

I'm not inventing a new holder type because TypedArg already plays that role. TypedArg has to move over to extending Pair<Class, Object>, so it stays assignable to the new parameter type. Any other callers that build TypedValue2 probably need to change as well. A generic varargs of Pair may trigger unchecked warnings at call sites. A test should confirm that a primitive parameter like int.class still resolves, and that values are passed in the right order.